The splash screen code is hard to read. The installer check keeps the installer package name in a variable called `apiPath`. The interstitial loader uses `hb` for the personalized flag and `build` for the ad request. The alert branch builds a `Dialog` named `Lol` with the application context and never uses it, so the `Dialog` import exists only for that. I want this code tidied so names say what they hold and dead objects are gone. Nothing should change at runtime: the same installer gating, the same ad requests and the same delay.

In `onCreate`, the activity reads the installer package name and stores it in `apiPath`. It then checks that name against a short allowed list, and a null name counts as not allowed. `apiPath` suggests a path or an endpoint, which is misleading when the value is a package name. I will rename it `installerPackageName` and leave the null check and the `contains` call exactly as they are. In the blocking-alert branch, a `Dialog` called `Lol` is constructed with `getApplicationContext()` and never shown or referenced again. Building a `Dialog` does not display it, so deleting it should not change what the user sees. The alert that actually shows is `Alert`, and it stays. With `Lol` gone, the `android.app.Dialog` import has no other use and goes too. `DialogInterface` still serves `BUTTON_POSITIVE`, so that import stays.

In `loadAndShowInterstitial`, `hb` holds `activity.personalized`, and the comment above it already calls it the personalized choice. I will name it `personalized`. The `AdRequest` called `build` reads like a verb, so it becomes `request`. Both branches stay the same. The personalized branch builds a plain request. The other branch attaches a bundle with "npa" set to "1" through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. The same flag still goes into `InterstitialCallback`, and `AdHolder.adsEnabled` is still set to false before loading.

The handler is declared as `android.os.Handler` but created with the short name `Handler`, so the short import is probably already there. It is used only once, so I will post the delayed call on a new `Handler()` directly. The 2000 ms delay and the `showAdAndGoOn(activity)` lambda stay as they are. One point to keep in mind is that `new Handler()` with no argument binds to the calling thread's looper. That matches the current code, so I am not changing it here.

No other file should need edits, since all of these names are local. Any test should show that behaviour is unchanged. A personalized flag should give a request with no extras bundle, and a non-personalized flag should give a request carrying "npa" = "1". The callback should receive the same flag. `showAdAndGoOn` should still run after 2000 ms. An unlisted or null installer should still show the alert and load no ads.